The FPV settings views (shutter speed, ISO, white balance) set item title text size through an explicit setter call. The wanted outcome is for these call sites to use idiomatic Kotlin property-assignment syntax for the item's title size, keeping behaviour unchanged, so the code reads consistently.

In this ruler view's setupItems, after calling super, I apply textSize to itemAuto and then to every entry in allItems, each time through a setTitleSize call. The sibling views (the ISO ruler, the white balance ruler and list) do the same thing, the two rulers in apply blocks. The item class probably now exposes titleSize as a Kotlin property, or the plan is for it to do so. Once it does, assignment syntax is the natural form, and keeping the setter calls would leave the call sites inconsistent and noisier. So I rewrite each call as titleSize = textSize and leave everything else alone. That includes the setFocusableInTouchMode calls and the background resource, even though the ISO view already uses isFocusableInTouchMode.

Behaviour should not change. The assignment should go through the same setter logic, with the same value, at the same point in the setup. I still need to confirm that the item's titleSize property accepts the type of textSize without a conversion. I also need to check that no Java callers or other files still rely on the old setter name. A test could check that after setupItems, itemAuto and every item in allItems report a title size equal to textSize.